The fragment's accessor for its audio engine is being renamed, and this runnable still calls it by the old name. Cases 2 and 7 must keep reaching the same engine, so engine updates and playback of a playback item's audio files keep working.

Today the runnable reads the fragment's engine through getAudioEngine in three places. In case 2 it fetches the engine, does nothing if it is null, and otherwise calls update. In case 7 it checks the engine for null, fetches it a second time, and passes it to playAudioFiles. It passes the audio files of the playback item, or null when there is no item, and then highlights the current segment. The fragment now exposes the same AudioEngine under getSearchFilter. That name is unclear for what it returns, but it is what callers have to use. So the calls here must switch to it, with no change in behaviour.

I keep the edit to a plain rename. Case 7 could fetch the engine once and reuse it, but I leave the null check and the second fetch as they are. That way the control flow and the null handling stay the same. Any other callers of the old name across the project still need a look. A test should pin down three things. Case 2 with a null engine does nothing. Case 7 with a null engine skips playback and highlighting entirely. Case 7 with a null playback item still plays with null audio files.